Tests that need the running game have no quick way to get there. Today every launch stops at the "Game data needs to be downloaded" prompt. Gameplay and purchase tests should be able to start directly in the game and reach its renderer, without repeating the download flow each time.

The Harness can already launch the activity, and it knows where the game keeps its data through dataPath(). A fresh launch with nothing at that path shows the download dialog. The real download probably leaves the index file, the data file and a data id behind. Once the id matches, the loader skips the prompt and calls nativeInit. So the simplest way in is to write atlantis_android.vpi, atlantis_android.vpb and atlantis_data_id with "20120618" into dataPath(), then call launch(). Mocking the loader would skip the very checks the loader tests pin down. The id value has to match what the loader expects; an older id should send it back to the prompt, and the loader test covers that.

The game and purchase tests also need the OpenGLRenderer to drive callbacks, so I add a helper that finds it. It takes the OpenGLSurfaceView as the first child of android.R.id.content and reads its mRenderer. Tests should confirm that a launch started this way is m_bInitialized and that its first engine call is nativeInit(dataPath()).